The DI provider classes for the features module, ContainerModelProvider among them, are typed against an opaque interface, dp.a_2, and wrap every module call in an unclear helper, zn.b_2.c. Nobody reading the code can tell that these are meant to be standard injection providers or that the helper is a not-null check on provides-method results. Standard tooling and other code cannot treat them as ordinary providers either. I want these classes expressed in terms of the standard Provider contract and Dagger's own null check, with unchanged behaviour, so they read and interoperate like normal generated factories.

ContainerModelProvider holds the FeaturesModule and three providers, for HealthScoreRepository, HealthScoreUpdateRepository and WheelFoldedPreferenceStore, all typed as dp.a_2. As its own comment says, it keeps no built ContainerModel. Each get call pulls fresh dependencies and runs provideHealthscoreWheel again. The static provide method passes the module's result through zn.b_2.c before returning it. The class itself implements dp.a_2<ContainerModel>. Judging by the get/create shape, dp.a_2 is probably a generic provider interface with a single get method, and zn.b_2.c is probably the check that rejects a null returned from a provides method. The names give neither meaning away, which is the complaint.

The fix is to say what these things are. I type the class, its fields, the constructor and the static create method against javax.inject.Provider. I replace zn.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. Another option would be to keep dp.a_2 and only document it, or to alias it. That leaves the unclear type across every signature and still blocks interop with anything expecting javax.inject.Provider, so I won't do it. I use fully qualified names in place rather than adding imports. That keeps the edit limited to the type references and avoids touching the import block.

The wrapper swap only keeps behaviour if checkNotNullFromProvides does what zn.b_2.c did: return the argument unchanged when it is non-null, and throw when provideHealthscoreWheel yields null. I need to confirm that zn.b_2.c really is a null check and not something with side effects. Callers that build a ContainerModelProvider through create pass providers today. Every one of them has to supply javax.inject.Provider instances afterwards. The overridden get, which I expect delegates to provide with each provider's get, needs no logic change, but its return type must match the new interface.

This is a sweep, not a single file. The same substitution goes into the sibling factories: ComparisonSectionRepositoryProvider, BaseProfileFragmentProvider, ProgramUiMapperProvider, PasswordRulesPresenterProvider, UiModelMapperProvider, SessionStateMapperProvider and the raw-typed ProvideDefaultCacheFactory and ProvideNavigatorFactory. Those last two keep their casts after the new check. The component code that wires these factories together probably passes dp.a_2 instances and must move too, or it won't compile. I still need to look at whether anything outside the factories implements or consumes dp.a_2 directly. If nothing does, that interface and zn.b_2 may be removable later. I leave that for a separate decision, and the comments in some files still mention dp.a_2 as well.

A test should pin down three things. ContainerModelProvider.get returns the module's ContainerModel and calls each dependency provider on every get rather than caching. The static provide throws when provideHealthscoreWheel returns null. The factory can be handed anywhere a javax.inject.Provider<ContainerModel> is expected. A fake FeaturesModule with counting providers covers the first two.